Cart rows in the bag cannot be edited in place. The cart item view shows product details but gives shoppers no way to raise or lower a quantity or remove an entry from that row. Bag rows should show quantity increase and decrease controls and a remove button when editing is allowed. Other cart entry rows should keep showing none of these controls.

Today `bind` in the cart item view holder only reacts to `CartRowItem.CartEntryRow`. It reads the entry, the expanded state and the product, and fills in the views, including setting the old price's paint flags to strike-through. Nothing in it touches `decreaseButton`, `increaseButton` or `removeButton`, so editing a bag row is not possible from here. I want an editable bag row type to reuse the entry rendering rather than duplicate it. So when the item is a `CartRowItem.EditableCartEntry`, I call `bind` again with a non-expanded `CartEntryRow` built from its entry, then adjust the three buttons.

The ordering is the catch. The `CartEntryRow` branch now hides all three buttons first, because ViewHolders are recycled and a plain row must not inherit visible steppers. That means the editable path has to apply visibility after the recursive call, showing the buttons only when `item.editable` is true. The click listeners push the entry into the increase, decrease and delete events. The increment use case also switches to `productCode` and `cartPageFlag` names, which the repository presumably needs to match. A test should check visibility in both states and after a row is recycled, and that each button sends the right entry to its event.